The account picker popup in accountPopup swaps two identifiers in the request it sends. The "userid" field carries the company id and "companyid" carries the employee id. The server may then return accounts for the wrong company or user context. Each field should carry its matching value.

In accountPopup the request bundle is built field by field. "userid" is filled from MyApplication.codex_companyid and "companyid" from MyApplication.codex_empid, so the two values are simply crossed over. The server most likely scopes the account list by company and by user. With the values crossed, it is probably asked for the wrong company whenever the two ids differ. When they happen to match, the bug stays hidden, which is likely how it went unnoticed.

The fix is to pair each field name with its matching source: userid gets codex_empid and companyid gets codex_companyid. Renaming the fields on the server side is not an option, because other callers probably send them correctly. The neighbouring fields such as account_type_in, usagetype, vouchertypeid and costcentre I leave as they are. Other popups or pages that send userid and companyid still need a look for the same swap. A test should build the popup's request with distinct empid and companyid values and check that each field carries the right one.